The settings fragment has built up small readability problems. Several local variables have names that say the wrong thing: "audioModo" holds Bluetooth device names, "regNoInstalado" holds the "off" label, "newName" holds a phone number, "bateriaApp" and "accountGoogle" describe neither battery nor Google accounts. There are also redundant casts and parentheses, "== false" and "Boolean.valueOf" tests, and bare API-level numbers. I want this cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

This is a tidy-up with no behaviour change. Right now the fragment works, but several locals say one thing and hold another. In the method that saves selected Bluetooth devices, the string from getListPreferences is called audioModo, yet the comment says it is the names of the chosen devices stored under the "_address" key. In setIcon, regNoInstalado is filled from R.string.off_female, while the actual "not installed" text sits in regError. In the EditTextPreference change listener, newName comes from WDService.normalizePhoneNumber. In the app-list builder, bateriaApp is the package returned by WDService.getPackFromLabel, and accountGoogle is simply whether getLabelKeyFromPK found a key, meaning the app is a known one. That flag drives the marker added to the display name and the default checked state. Names like these lead the next reader to wrong guesses, so I will rename them to deviceNames, regOff, newNumber, knownPack and isKnownApp.

I am renaming rather than rewriting the logic, because the control flow is right and only the labels mislead. Each rename stays inside its method, and I keep the Spanish preference keys such as "Notificaciones." and "Llamadas.Enable" untouched. Those keys are stored data and are read elsewhere, so renaming them would break saved settings. The leftover Spanish comment about default values stays as well, since the English comment beneath it already covers it.

The remaining items are mechanical. The extra parentheses around the SpannableStringBuilder arguments go, in the summary-colouring block and in the four SwitchPreference branches. refreshAll == false becomes !refreshAll. !Boolean.valueOf(checked) becomes !checked in both headset handlers, since boxing a primitive only to unbox it adds nothing. Casts on findViewById and on PreferenceScreen.getDialog() can go, because getDialog() already returns a Dialog and the generic findViewById infers the target type. That relies on compiling against API 26 or later, which I probably need to confirm in the build config before dropping the casts. Single-use booleans are inlined: the isRunning() check in setIcon and the getBoolean check before validatePermission. Loop and item variables named obj or m become entry, item and granted. In onItemLongClick I pass the cast item straight to showHelp.

For the permission map I replace 29 and 28 with Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are the same integers, so the comparisons keep their exact meaning. "Geo.Enable" still adds ACTIVITY_RECOGNITION when the level is at least Q. "Ubicacion.Enable" still uses the inverted "< Q" form with the empty string first, and I leave it that way so its behaviour is plainly unchanged. "Llamadas.Enable" still adds READ_CALL_LOG from P onward.

Edge cases are few. The obj != null check before instanceof in onItemLongClick is redundant, but harmless, so I keep it. The explicit null assignments at the end of blocks stay and simply follow the renames. The "  *" suffix and the nofound icon in setIcon behave exactly as before. Nothing outside this file should need to change, since every renamed symbol is a local.

For verification, the existing behaviour should hold. The selected Bluetooth device names still land under the "_address" key. A disabled but installed app shows the off label, and a missing app shows the not-installed label with the nofound icon. A typed phone number is normalized and stored, and the listener still returns false. Known apps keep their marker and default to checked. On API 29 devices the location keys include activity recognition, and on 28 the call keys include READ_CALL_LOG. Without a clean compile, the cast removals are the riskiest part, so a build plus a quick pass through the nested screens' action bar title and back button would catch regressions there.